When a new text editor is inserted from the note attachment menus, the listeners rely on editor-creation and styling helpers that the new-note activity does not properly provide. Inserting text should create a correctly styled editor at that slot and make it the active editor.

Today the attach-menu listener calls `addTextEditorAt(index)` to create an editor when the slot before it is not already a text editor. It then calls `setTextEditorStyle(editor)` before focusing it, storing it in `alkEditors` and attaching the key listener. The delete, picture-menu, picture-action and `PicMenuListener` paths use the same creation call, or a static form of it. The activity's real creation method is the private `addEditorAt(int)`, which already applies `textColor` when it is set. So I will make `addEditorAt` package-visible and call it directly. I will not keep a separate styling step.

Instead of a style call, I will record the new editor as the activity's `focusedEditor`, probably so later toolbar actions target it. The sibling listeners need the same creation call. A test should check that no editor is added when `isTextEditorAt(index - 1)` is true. Otherwise, the new editor should sit at `index`, carry the configured text color, hold focus, be in `alkEditors` and be the activity's focused editor.